The home screen's view model has been reworked with a new initialisation contract and stricter callback signatures, so the home activity no longer lines up with it. The activity still hands over a coroutine scope and lifecycle owner, folds the "open play bar on launch" request into start-up, and declares its navigation callbacks with nullable string arguments that the view model no longer sends. The activity should start the home view model the new way and still honour the launch page, content id and open-play-bar extras. It should also say whether it runs on a tablet and match the non-null callbacks.

Right now HomeActivity calls viewModel.init with the station's home layout, itself as both coroutine scope and lifecycle owner, an openPlayer boolean read from EXTRA_OPEN_PLAY_BAR, a launch page built by PageNavigator2.Page.fromInt from EXTRA_LAUNCH_ON_PAGE (defaulting to -1), and a content id from CONTENT_ID. The reworked view model wants different inputs. It wants the layout type, something that can answer page and feature queries, the play bar host view, a tablet flag, and a pending page with optional pending data. It no longer takes a scope or lifecycle owner, so it probably manages its own lifetime now, and the activity should stop lending it one.

The activity already implements PhoneAndTabletPlayBarVM.PlayBarHost, so it can pass itself as playBarHostView. The page lookup is a new navigation interface, PageIndex. I'll have HomeActivity implement it and pass itself as fpi. That parameter name is unclear to me, but its type is what matters. I still need to check that whatever PageIndex requires is actually implemented on the activity. That is probably the current page and feature. MenuItemViewModel now reads currentFeature as a property rather than through getCurrentFeature(), which suggests that is the shape callers expect. The tablet flag comes from isTabletDevice in app.util. That means the view model no longer has to work it out itself.

The open-play-bar request moves out of init. I'll call viewModel.openPlayBar() right after init, and only when the extra is true. Doing it afterwards matters because the play bar host is handed over inside init, so opening earlier would have nothing to drive. I could have kept a boolean in init, which is what the old signature suggests. But a one-off action triggered by the launch intent reads better as an explicit call than as a start-up setting the view model has to remember. For the check I compare getBoolean(...) with true, so a missing extras bundle and an explicit false both leave the play bar closed. That is the same result as the old `?: false` fallback. The launch page and content id keep their existing null-safe reads and the -1 default; only their parameter names change to pendingPage and pendingPageData.

The view interface now passes non-null strings to showNewsPage, showNewsWebViewPage, showOnNewsSearchPage, showWebDetailPage, showWebViewPage, showYouTubeDetailPage and showYouTubePage. Kotlin overrides have to match exactly, so each signature drops its `?`. The bodies already forward these values into bundles and fragment factories, and those accept non-null values without trouble. The burden shifts to the view model, which must not call these with a missing id. I should check its call sites and make sure that any path that used to pass null now either skips the navigation or supplies a real value.

Other places follow the same tightening. StationSwitcherVM's onStationSelected now takes a non-null station, and LoginFacade.isLoggedIn is now called as a function, so its implementers and callers need updating too. MenuItemViewModel aliases PageNavigator2 as PageChangeSource, which keeps its page listener wiring compiling. Every other implementer of the home view interface will need the same signature edits, and they still need a look.

A test should launch the activity with EXTRA_OPEN_PLAY_BAR set to true and check that the play bar opens after initialisation. It should also check that the play bar stays closed when the extra is false or when extras are absent. It should confirm that the launch page index and content id reach the view model as the pending page and pending data, with an absent page index giving fromInt(-1). Finally, it should confirm that the tablet flag passed through matches isTabletDevice.